With two or more electrodes connected, raising or lowering the intensity in the run screen only reaches one device. The command to the next device is dropped while the first one is still pending, so the devices drift apart from what the screen shows. Each intensity change should be sent to every selected device, and a failure should still stop the pending sends.

At present, sendMsg queues every command with WorkManager under one fixed unique name, "newPelvicFloorPadMsg", using ExistingWorkPolicy.KEEP. The loops over the devices call it once per device in quick succession. KEEP drops a new request while one is still pending under that name, so only the first device's frame goes out. The fix is to give each device its own unique name. Each command starts with "C:" followed by the two-digit type and the id, as in "C:02,000001,...". Taking the text from index 2 up to the first comma at or after index 5 yields "02,000001", and I append that to the name. I keep KEEP as it is. Repeated taps on the same device still behave as they do today, but different devices no longer block each other.

The failure handler in changeListen currently cancels the single fixed name, so it has to cancel every device's name instead. I build those names by looping over mDeviceIdList with "%02d,%s" on the device type and id, which has to match the text taken from the frame exactly. The slicing relies on every indata having that "C:TT,ID," shape. Anything else would cut the wrong text or throw, so the callers probably need a look. The serial layer's splitting of incoming replies probably also needs to handle "C:" heads so that each device's echo reaches its own chain. The test should select two devices, check that each device gets its full frame sequence in order, and check that one press of the add button sends a "2,01" frame to both devices.